When the Management tab's data arrives before its finance header pager has built its pages (for example, after switching to Management and straight back to Home), the monthly finance totals never load. They should load whenever the user's role shows the finance header.

After the home data returns, the code shows rlFinance when the role_key contains ",22,". It then asks financeHeadFragment3 to reload without a dialog, but only if that fragment already has a view. If the role arrives while the pager has no pages yet, that request is skipped. Nothing asks again later, so the monthly page stays empty or stale. The cause is the getView() guard, which stops the reload before any data is fetched.

I'll keep the visibility check and drop the view check, so the reload is always requested once the header is visible. The fragment's onRefrsh probably has to cope with being called before onCreateView, for example by fetching now and binding once its views exist. That side still needs a look. A test should open Management, leave before layout, return, and then check that the monthly totals and bar reflect the chosen people.